On the body-part screen, the second page of the pager on the logo activity, the figure reacts wrongly to touches. If I press on one part, slide my finger to another and lift there, the part under my finger does not open. Tapping on the figure but beside any part, for example next to the arm, probably fails when the lift is handled, when it should do nothing. What I want is simple: lifting on a part opens that part's screen, and lifting where there is no part is ignored quietly. Patients use this figure to find symptoms by area, so it has to behave predictably.

In HaBwImageView, the body-selection branch of the touch handling first looks up a part with mBwTool.seekIndexByPosition(x, y). On release it then calls mBwTool.getBwNameStr on the result, even when the lookup returns -1 because the finger is beside every part. The next screen opens only when the released index equals mBwTool.getCurrIndex(), so a new part is first selected and then confirmed. On a move between two valid, different parts, the handler sets the current index to mBwStr.length - 1, which is the last entry, not the part under the finger. That breaks the head-to-chest slide. The current index ends on the last entry, the lift lands on the chest, the indices do not match, and nothing opens.

The fix for the slide is to set the current index to moveIndex. Then the part the finger ends on is the selected one, and lifting there satisfies the existing equality check. For the empty tap, I guard the getBwNameStr call so it runs only when the index is not -1. With -1 it probably reads outside the name table. I keep the press-then-confirm rule as it is. I still need to confirm that a lift at -1 cannot match a current index of -1 and start anything, and the test will check this.

The test runs at a fixed phone size. It computes where the figure is drawn, fitted at 283:588 with parts on a 263 by 588 grid. It sends raw touch events: down and up at (20, 150) beside the arm, and asserts that no activity started. Then it presses at the head (131, 40), moves to (131, 140), lifts there, and asserts that the started intent's buweiname extra is "胸部". That checks both the slide and the empty tap.